The adapter for the favourite-nails block of the salon catalog details response builds the wrong model type, `FavoriteNailsQuery.UserFavoriteNails`, and treats `unpublishedNailIds` as strings. The salon catalog details query needs its own `SalonCatalogDetailsQuery.UserFavoriteNails`, with those ids as integers. As things stand, the block cannot be handed to code that expects the details query's type, and the id types do not match. Reading and writing should both produce and accept that model with integer ids, so a written response reads back the same.

Today `NailIdsResponseAdapter` reads `__typename`, `totalCount` and `unpublishedNailIds` in a loop. When `selectName` returns a value outside the known keys, it checks that all three are non-null and returns a `FavoriteNailsQuery.UserFavoriteNails`. The id list is read with `ListAdapter2(CommonAdapters.STRING_ADAPTER)` into a `List<String>`. The typed `toJson` writes the three names in order, takes the type name from a field called `typename`, and writes the ids through the same string list adapter. The untyped `toJson(Object)` casts to the favourite-nails query type before calling it.

The cause is that the adapter is tied to the wrong query model. It should serve `SalonCatalogDetailsQuery.UserFavoriteNails`, whose id list is probably typed as integers and whose type-name field is `__typename`. The sibling `UnpublishedHairIdsAdapter` already serves `SalonCatalogDetailsQuery.UserFavoriteHairs` but also reads its ids as strings and the type name from `typename`, so I am handling those the same way.

I'll swap the element adapter to `CommonAdapters.INT_ADAPTER` on both the read and the write path, not read strings and convert them afterwards. That keeps the comment true that `fromJson` uses the same list adapter as `toJson`, so the two directions cannot drift apart. It also avoids a parse step that could fail on odd input. The local variable becomes `List<Integer>`. The cast in the `Object` overload, the return type, the constructor call and the typed `toJson` parameter all move to the details query type. The type-name read switches to `__typename`.

On edge cases, the three non-null checks stay as they are, so a missing key still fails with the same field name in the message. Ids that arrive as JSON strings rather than numbers will now go through the int adapter. Whether it accepts quoted numbers needs a look, and I shouldn't assume it does. Element nullability is unchanged: the list is written as a whole, with no per-element check. Ids were strings before, so any large-value cases are worth a glance too.

Beyond this file, the hair adapter needs the same id and type-name change. The coupon adapter moves to `ReservationCouponErrorQuery.AvailableCoupon`. Several adapters (catalog, address, genre, staff) will read `__typename` in place of `typename`. Any caller that still builds or consumes `FavoriteNailsQuery.UserFavoriteNails` through this adapter probably needs updating. A test should feed a block with integer `unpublishedNailIds` into `fromJson` and check the resulting `SalonCatalogDetailsQuery.UserFavoriteNails`. It should then write that back with `toJson` and confirm the keys come out in order with the numbers intact. It should also confirm that omitting `unpublishedNailIds` still fails the non-null check.